Tapping a course-education category in the tutorship list still writes the selected course id and name through the book-mall-only preferences holder. Other parts of the book mall, such as the subject-books analytics and the tutorship click report, now read the current course from the app-wide preferences. The selection should be stored in the app-wide preferences so every screen agrees on the current course.

Right now CourseEduClickListener.onItemClick, once it checks that categories and the entry at position are non-null, stores the course id, prefixed with an empty string, and the course name in BookCityPrefs. It then calls fragment.reportClick with the name and builds an intent to BookCityClassifyActivity. The rest of the book mall is being moved onto AppPreferences, and the listener is the writer that still points at the old holder. Swapping the import for AppPreferences and calling its tutorship setters, setTutorshipCourseEduId and setTutorshipCourseSecCategoryName, keeps the store in one place. I am not adding a second write path. reportClick is now package-visible on TutorShipFragment, so the call from this class still compiles.

One thing still needs a check. The reporters read getEduId and getEduName, which are not obviously the same keys as the tutorship setters. I need to confirm how those values relate before I rely on the reported values matching what the user tapped. The null guard stays as it is, and the intent still reads the entry again outside the guard. A test should tap an item and then check that the stored id and name are the ones AppPreferences returns.